When an order from the add-sub-products screen goes through, the success screen never gets the promo code the customer used. The saved profile also keeps its old address even though the order was placed at a new one. Both should carry over.

Right now, on a successful order, AddSubProductsActivity starts OrderSuccessfullyPlacedActiivty with only the "serviceRequest" extra. The discount code on newOrder is dropped, so the success screen can't show it. Separately, onOrderMessage reloads the saved token and updates the person's phones and the profileUpdated flag before storing it again under StorageKeys.tokenKey. It never touches the address. So the stored profile goes stale after the customer orders to a different place.

To fix this, I'll pass newOrder.getDisCode() as an extra under ExtraKeys.promoCodeKey. That's probably the key the success screen already reads, but that still needs a check. In onOrderMessage I'll also copy newOrder.getAddress() onto the token's person, next to setPhones. If there's no code, the extra is simply null, and the reading side should cope with that. A test should check that the success intent carries the code and that the saved token's person has the order's address.